The Javadoc headers of the Robolectric flow tests mention job numbers, such as "job 39" and "job 15" in the official accounts test. Readers can't look these numbers up, so they add noise. The headers should describe each flow by its screens and endpoints alone, so they stay clear without that outside context.

The class comment of the official accounts test describes two flows. The first is following an official account through Find > OfficialAccounts > PublicHomePage, which covers its fans, praising its post and its likers. The second is commenting on and praising an official post from Home's official pager > Web > Comment. Each flow is tagged with a job number, "job 39" and "job 15". Nothing in the code refers to those numbers. They only repeat what the screen path and endpoint list already say, and a reader has no key to decode them.

I'll drop the job labels and keep the navigation paths and endpoint names exactly as they are. Those endpoint names include the existing spellings del_offical_comment and offical_like_list, which should stay unchanged. I'll rewrap the comment lines so they still read cleanly. This edit only touches the comment, so no test behaviour changes. The sibling test headers carry job numbers too and need the same cleanup so the convention stays consistent across the suite.